Every mail-sending path in the notification classes tells the SMTP helper not to use STARTTLS, so sessions never upgrade even when the server supports it. We want STARTTLS requested on all of these sends, with login behaviour unchanged, so the mail server accepts our notifications.

Right now each caller in ClsEnvioCorreo, the three sends including MailBasic and MailDiff, and CorreoHtml in ClsEnvioMail passes two trailing flags to EnvioCorreo. Both are false. Per the existing comments, the first flag is STARTTLS and the second is SMTP auth. The decrypted USER is passed as both sender and login. I only need to flip the STARTTLS argument to true at every one of these call sites. Auth stays false, and ports, recipients and credentials stay as they are. I'll also rewrite the comment above each call and the Javadoc on CorreoHtml so they no longer say both flags are off. I'm not touching EnvioCorreo's signature or defaults. Callers choose explicitly, and changing the helper could affect other users that I'd still need to check.

The tests run against GreenMail, which probably doesn't offer STARTTLS. So the existing delivery counts and recipient assertions should still pass, because the flag asks for STARTTLS only when the server offers it. To pin the new behaviour, each test should assert that the mail.smtp.starttls.enable system property equals Boolean.TRUE after the send. EnvioCorreo probably sets that property from the flag. I'll cover MailBasic, MailDiff and CorreoHtml.